The floating button view has two misleadingly named methods. A private method called `onResume` looks like an Android lifecycle callback, but it only reloads the button settings. The public `setButtonAlpha` takes a color and tints the buttons; it does not set opacity. Both should be renamed to say what they do, so readers and callers aren't misled. Behaviour must not change.

In `SpriteView`, the private `onResume` reads settings such as `button_style`, a bit mask where 1 is back, 2 is home and 4 is recent. It runs from the init block, so `buttonCount` and `buttonSize` are set before the first measure. It also runs from the smart-clean toggle path and from `refresh()`. A View has no `onResume` lifecycle, so the name suggests a framework callback that doesn't exist. I'm renaming it `loadSettings`. Since it is private, the only call sites are inside this class: the init block, the smart-clean setter and `refresh()`. I keep `refresh()` as the public entry point rather than exposing the loader directly.

`setButtonAlpha(colorInt)` forwards a full color to `buttonGroup.setChildColor`, which sets the foreground tint. Next to `setButtonBackgroundColor`, the right name is `setButtonForegroundColor`. It is public, so every caller has to be updated, including the live-preview callback in ThemeFragment's color picker. I should search the project for any other uses of `setButtonAlpha`. Nothing needs a new test because behaviour is unchanged; a successful build and a quick check that color preview and settings refresh still work will do.